On the card collection screen, the banner shows the selected card with its neighbours peeking in beside it. Each visible card has its own send button. Today the only share path the tests cover is the selected card through the main give button. Tapping the send button on a neighbouring card should share that card, not the selected one. The test coverage needs to prove that the right card's share image reaches WeChat.

The cardsShareVideoChangeAndGiveRecords test already clicks tvMineGoGive, opens the sharePopup and taps tvDialogShareWX, then waits until the share output is non-empty. That only proves that something is shared, and only for the selected card. The banner's ViewPager2 shows adjacent pages, and each page carries a tvBannerCardSend button. If that button's handler looked up the currently selected card instead of the card it belongs to, the existing check would never notice. I want a case that fails in exactly that situation. So I pick the card at index 3 from cardListLiveData. I fetch its expected image by calling the backend's index/share_image with type=4 and that card's id, and read the URL out of the JSON with a regex. Then I tap the send button on the view holder at adapter position 3 and assert that the shared file holds exactly those bytes.

Comparing bytes against the server image for that specific cart_id is stronger than checking a non-empty share. A wrong card produces a different image. I call shareFile() before the click so I have the target path. The wait checks both that the file exists and that its contents match, because the share is written asynchronously. I reach the inner RecyclerView through viewPager2.getChildAt(0). Position 3 has to be laid out as a neighbour of the selected page; I probably should confirm that from the banner's offscreen setup. The test's doc comment also needs to mention the tapped-card case.